Every caller of ParseUtils.parseJson, such as the course detail and comment list handlers in this activity, has to cast the result by hand. This adds noise and unchecked-cast warnings for the list types. Results should assign directly to the typed field with no cast.

Right now the REQUESTCOURSEDETAIL branch casts the parsed value to VideoCourseBean, and the GETCOMMENTLIST branch casts it to List<VideoCourseCommentBean>. The list cast is unchecked, because the TypeToken already carries the full generic type but the return value does not. The cause is probably that parseJson returns a plain Object. I want it to become generic in its return type so the compiler infers the type from the assignment target. I prefer that to keeping the casts or putting @SuppressWarnings at each call site. The same pattern repeats in the video, live, course-list, coach-list and country-code activities, so they all need the same cleanup.

One caveat: the inferred type comes from the assignment target, not from the Type argument. A mismatch between the two still compiles. Some callers assign to ArrayList while passing TypeToken<List<...>>, so they probably depend on Gson building an ArrayList; I still need to check that. A null result stays null, and the existing null and empty checks after parsing stay as they are. A test should parse a course detail and a comment list into the typed fields, and confirm that a null or empty response still leaves mCommentList null or empty.